When a link on a fiche is not an HTTP URL (for example a file: link), the link scan does not get past it: it stops instead of logging an error for that fiche and going on to finish the type. The scan should log such links as errors and carry on. The response check should also free each HTTP connection after use, and starting a job with no scan mode should not crash.

In the link scan, the finally block casts urlConnection to HttpURLConnection whenever it is non-null. For a file: URL the connection is some other URLConnection subclass, so the cast throws ClassCastException from inside finally. That escapes after the catch has probably already logged "Erreur lors de l'interrogation de la fiche …", and it stops the job before it reaches "***** Fin traitement Lien *****". Testing with instanceof HttpURLConnection instead of != null handles both null and non-HTTP connections. Other connection types have nothing to disconnect, so skipping them loses nothing. I prefer this to catching the exception around the cast, which would hide the real mismatch.

In the response scan, each GetMethod is executed and never released, so pooled connections probably pile up over a long scan. I'll declare method before the try and call releaseConnection() in a finally when it is non-null. That covers the 200 path, the error path and the exception path. In run(), scanMode.equals(...) throws NPE when no mode is set. Swapping to MODE_LIEN.equals(scanMode) means a null mode simply starts no scan, as the comment says. The test should feed a file: link and assert that both the error line for file:/lien and the end-of-Lien marker appear in the journal.